When a cloud provider name makes an invalid URI, the cloud provider lookup only logs the syntax error and passes a null URI on to the callers. Callers then fail later, or in odd ways, with no clear cause. A bad name should instead be reported to the caller straight away as a client error.

Right now getCloudProvidersUri builds either "/cloud-providers/" or "/cloud-providers/" plus the name, which is appended as is. On a URISyntaxException it logs through logger.error and returns null. According to the existing comment, the callers pass that value on unchanged, so a name with characters that are illegal in a URI ends up as a null request URI somewhere further down. The real cause is then lost. I want to rethrow as UForgeClientException, with a message naming the bad provider and the original exception as cause, and keep the log line. That is better than having every caller null-check, because the failure is specific to the name and belongs at the point where the URI is built.

The method signature now declares UForgeClientException. Each caller probably needs a look to confirm it already declares or handles that exception. A null name still gives the collection path and cannot throw. A test should pass a name containing an illegal URI character and assert that the exception is thrown with that message and cause. A second test should check that a plain name like "foo" still gives /cloud-providers/foo.